ServiceFactory2, which provides RegionSource as a RegionLookupUseCase over ContactRepository, is typed against unreadable single-letter names for the scope and parameters types. It also uses equally opaque helpers for null checks and class lookup. Sibling factories are being moved to the real Koin Scope and DefinitionParameters types and the standard Kotlin intrinsics. This one should match so the DI module reads clearly and stays consistent.

Today ServiceFactory2 implements Function2 over l.a.c.o.b and l.a.c.l.a. Its invoke null-checks both arguments through kotlin.e0.d.m_2.e. It then resolves ContactRepository by calling receiver.g with a class reference from kotlin.e0.d.z.b, passing null twice, and wraps the result in a RegionLookupUseCase. The behaviour is fine; the problem is that every type and call is an unclear name, so nobody can tell at a glance that this is a Koin scope lookup. The other factories in the module are getting the same treatment, and leaving this one behind would make the module inconsistent.

I keep the shape exactly and only swap names. The receiver becomes Scope and the parameters DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages. The lookup becomes Scope.get on Reflection.getOrCreateKotlinClass(ContactRepository.class) with the same two null arguments. I could also collapse the factory into a simpler form, but matching the siblings line for line keeps the change mechanical and easy to review. A test should resolve RegionSource from the module and check that it is a RegionLookupUseCase built on the registered ContactRepository. It should also confirm that a null receiver or parameter still fails the not-null check.